The saved download count in the unit book screen drifts from the points actually spent: it is added to whenever a download finishes, not when points are charged. Also, a download failure counter never resets after a success, so a few scattered failures trigger the failure handling too early.

Right now the download routine adds pointCount to HomeGroupActivity.countFromFile and writes it with CommonUtil.inputDownloadCountToFile just before posting the "download finished" message (what = 13). That runs on every pass through that path, not just when points are deducted. So the file count probably rises on paths like reload that may not charge anything. subPoints(pointCount) is where the charge happens, so I am moving the count update to the top of it. The count then moves with the deduction and uses the same pointCount value. I still need to check every subPoints caller to make sure none now counts twice or misses a count.

Separately, in the success/failure tracking, the success branch resets succedCount but not failedTimes. The else branch increments failedTimes and acts once it exceeds 3. Non-consecutive failures therefore add up across successes. Resetting failedTimes on success makes only a run of failures count. Tests should check that the count file grows by exactly pointCount once per subPoints call and not when a download finishes, and that a failure run after a success starts from zero.